Query parameters in NetRequest are appended raw, so a value with a space, ampersand, equals sign or non-ASCII text either corrupts the query string or makes URI.create throw. Values should arrive at the server intact, percent-encoded as UTF-8.

The loop that builds the query string appends "&", the key, "=" and the value exactly as given. The old comment says URI.create throws on characters a URI cannot hold. A value such as "a b" breaks the request outright. A value holding "&" or "=" is worse, because it quietly splits into extra parameters. The fix is to percent-encode each value before appending it. I am choosing android.net.Uri.encode over java.net.URLEncoder. Uri.encode always uses UTF-8 and writes a space as %20, not "+", and it needs no checked encoding exception. Keys stay as they are, since callers control them, and I will update the comment to say so.

A null value needs checking. I expect Uri.encode returns null for it, so the appended text would read "null" as before, but I want to confirm that. I also need to look for callers that already encode their values, because those would now be double-encoded. A test should check that {a="x y&z=é"} produces "&a=x%20y%26z%3D%C3%A9", that keys stay as given, and that URI.create accepts the result.